Sketch Chain has no way to record that a player has finished the tutorial, so it cannot remember this across sessions and may keep offering it. The start screen should be able to store that the tutorial was played to its end. Separately, Kotlin screen code needs a simple way to normalise a chain word without going through the companion's extension.

SketchChainGameLogic already forwards persistence calls such as getDrawSeconds and setDrawSeconds to persistenceInteractor, and SketchChainStartViewModel reaches the game only through gameLogic. The interactor is getting a markTutorialSeen that writes a boolean into preferences, in the same way the adults confirmation is stored. So the game logic needs one more thin pass-through, markTutorialSeen, that the view model can call. I keep it a one-line delegate, like the draw-seconds accessors, rather than letting the view model hold the interactor. Whoever reads the flag back still needs a look.

The companion defines normalizeName as an extension on String, which is awkward to call from outside it. I add a plain normalizeName(word) that delegates to word.normalizeName(). Because the extension and the plain function share a name, I give the new one a different JVM name, normalizeWord, so the two signatures do not clash for Java callers. A test should check that the plain function returns exactly what the extension returns, and that markTutorialSeen ends up writing SKETCH_CHAIN_TUTORIAL_SEEN as true.